The abstract factory method in PageManager that builds the display page is named `createDisplayPane`, while every sibling factory, such as `createUtilityPage`, uses "Page". The method returns a DisplayPage, so "Pane" is misleading and inconsistent. It should be renamed so subclass authors find it alongside the others.

PageManager's setup registers a series of pages through `add(..., true/false)`. Most are constructed directly, but two come from abstract factories: `createUtilityPage` and the display factory. That second one is called `createDisplayPane` even though it returns a DisplayPage and sits right next to `createUtilityPage`. The "Pane" spelling looks like a slip, not a meaningful distinction. It makes the API read oddly and invites subclass authors to hunt for a method that doesn't match the pattern.

Renaming the abstract declaration alone breaks every subclass, because their `@Override` no longer matches. PageManagerSmart overrides it and needs the same rename. I still need to search the project for other PageManager subclasses and any direct callers so none are left dangling. Behaviour doesn't change: the same DisplayPage is still added with the same `true` flag in the same position. Compiling is effectively the test, and the one thing worth pinning down is that the display page is still registered and retrievable through `getContentPage`.